The edit-phone-number OTP flow still reads the resend countdown through the old nested config object and shows its SMS-sent confirmation as an alert snackbar. It needs to read the countdown directly from the remote config repository, so it keeps compiling against the current API. It also needs to confirm the sent SMS with a short toast instead of the snackbar.

Today, when an OTP is sent, `EditPhoneNumberObserver2` gets the resend delay from `splashScreenRemoteConfigRepository.config.resendEditPhoneNumberOTPCountdown` and starts a `PhoneCountDownTimer` with it. The repository probably exposes that value as a property of its own now. The OTP sheet elsewhere is moving to reading `resendEditPhoneNumberOTPCountdown` straight off the repository, so I'll do the same here. That keeps both screens on one path, and the delay still comes from remote config and stays independent of the OTP lifetime.

On success, the observer currently builds a `Reloadable` with `sms_success_loc` and calls `showAlertSnackbar()`. A plain confirmation fits a toast better, so I'll call `showToast()` on the same `Reloadable` instead. The `context?.let` guard stays, so without a context both the message and `onSuccess` are still skipped. A test should pin down three things: the timer receives the repository's countdown value, the toast is shown, and `onSuccess` fires only when a context exists.